TaskRunnable's dispatch code is hard to read because it calls members with opaque single-letter names. The font-loading path calls `b.d()` and reads `b.c`, and the capture-cancel path calls `l0.b(...)` with a bare error code of 0. The names should say what they do: retrieving font info, getting the font provider helper, reporting an error. The cancel error should use the named CameraX constant. Behaviour must stay exactly the same.

In TaskRunnable, the emoji font branch calls `d()` on the FontMetadataLoader `b` to get a `FontsContractCompat.FontInfo`. It then reads the `c` field to get the `FontProviderHelper` used to build the typeface. Case 12 casts the target to `CaptureRequest` and calls `b(...)` with `new ImageCaptureException(0, "Request is canceled", null)`. None of these names explain themselves, so a reader has to look up each declaration.

The declarations in FontMetadataLoader and the CaptureRequest fun interface are being renamed to `retrieveFontInfo()`, `fontProviderHelper` and `onError`, so this file has to follow or it won't compile. I'm leaving `b.d` alone. That is the lock field, which is separate from the old `d()` method, and it keeps its name here. I'm also leaving `b.a`, the context, as it is. I'll rename the local `l0` to `request` and replace the literal 0 with `ImageCapture.ERROR_UNKNOWN`, which needs a new import. That constant is 0 in CameraX as far as I know, but I should confirm it so the error code really stays the same. Other implementers or callers of these members, such as Kotlin lambdas passed as CaptureRequest, probably need updating too, so I'll search for them. A test should check that case 12 still calls `onError` once with code 0 and the message "Request is canceled". It should also check that the font path still reads the font info and provider helper as before.